The analytics tracker keeps the context it was first created with for the life of the class, so once a new application (process) starts it still reports through the old one and tags events with a stale user id. It also swallows a missing Firebase setup: the instance quietly turns null and order events and user ids are dropped without a trace. The tracker should always belong to the current application, like the app's other per-application stores, and a missing Firebase setup should surface instead of silently losing analytics.

Today getInstance builds the tracker once, from the application context or the given context when that is null, and returns it forever afterwards. refresh wraps FirebaseAnalytics.getInstance and setUserId in a catch of RuntimeException and sets firebaseAnalytics to null. setUserId and trackOrder then skip their work when it is null. So a stale context is never replaced, and an unconfigured Firebase looks exactly like "nothing to report".

I am giving the tracker the same rule I am applying to AppSettings2, SessionManager, AccountSettings and FileCache. I resolve the application context first, then rebuild the instance when there is none or when its stored context is not that same object. I compare by identity, because one application context is one object and an equality check on contexts would mean nothing more. I drop the catch and the null guards rather than keep them, because the guards are what hid the problem. A tracker that exists should hold a live FirebaseAnalytics, and a failure should reach the caller. The class comment loses its sentence about the null instance. Callers that relied on a silent no-op, probably some that reach the tracker early, still need a look. So do any no-argument accessors of the tracker elsewhere.

One edge case: when getApplicationContext returns null the fallback is the passed context itself. Calls from different such contexts will then replace the instance each time, which I accept. Tests should pin down three things. Two calls with the same application return the same tracker. A different application gets a new one. refresh without a FirebaseApp throws instead of leaving a null instance.